When the system kills the picker activity while the camera app is in the foreground, for example on low memory or after a configuration change, the photo just taken is lost. When the user returns, the activity is recreated and no longer knows which file the camera wrote to, so the result cannot be handled. Separately, the camera tile in the grid sometimes shows a stale thumbnail from a recycled cell. Both should be fixed so that capturing photos works reliably.

Right now mCameraFile is set only when the camera intent is launched, and it lives only as an instance field. If the process or the activity is destroyed while the camera is open, the activity is recreated through onCreate with a fresh, null mCameraFile. When the REQUEST_CAMERA result comes back, the handler probably has nothing to work with, and the photo is silently dropped.

The fix is to put the file's absolute path into the saved-state Bundle in onSaveInstanceState and read it back early in onCreate, under a private key constant. I store a String path rather than anything more complex because File is trivially rebuilt from a path and a String is the simplest Bundle value. I restore it before setContentView so it is ready well before onActivityResult runs. If no capture is pending, mCameraFile is null and nothing is written, so the restore simply finds nothing. I should still check whether anything else in the activity, such as the selection, also needs to survive recreation, but that is out of scope here.

The second problem is in the adapter. The camera cell sets its drawable to null, but a holder recycled from an image cell may still have a Glide request in flight that later writes a thumbnail into it. Calling Glide.with(RxPickerActivity.this).clear on holder.ivImg before nulling the drawable cancels that request. For tests, I would recreate the activity while a capture is pending and check that the result is still handled, and scroll the grid to confirm the camera tile stays blank.